The registry store tile shows the wrong pieces for each logo load state. While the store logo is loading, the shimmer skeleton should be visible and the logo and store name hidden. Once the logo loads, only the logo should be visible. If it fails, only the store name should be visible as a text fallback. Today each view appears in exactly the opposite state. Users see a skeleton after the logo has loaded and no placeholder while it loads, so tiles look broken. The layout should keep space reserved, hiding views rather than removing them.

In RegistryItemBindingImpl, executeBindings reads isLoading, isSuccess and isError from storeViewState and negates each one. The results go into showSkeleton, showImage and showTitle, and each is passed to BindingAdapters.setVisibleOrInvisible. A negated loading flag used as "show" makes the shimmer visible exactly when nothing is loading, and the same inversion applies to the logo and title. With a null state, all three flags come out true, so everything is shown at once.

The negated values are actually correct as "hide" flags. The mistake is in how they are used. I could drop the negations and keep setVisibleOrInvisible, but the existing comment already describes the inversion and the null-state default. So I keep the computation as it is. I rename the locals to hideSkeleton, hideImage and hideTitle and pass them to BindingAdapters.setInvisible. I still need to confirm that this adapter exists and maps true to INVISIBLE and false to VISIBLE, not GONE, so the tile keeps its size. The layout's binding expressions probably need the same correction so this class stays consistent with them. After the fix, a null state hides all three views. The content description and title text handling are unchanged.

A Robolectric test should inflate the binding under the app theme and drive it through Loading, Success and Error. Each step should assert the shimmer, image and title visibilities, and the test should also check that the title text is the store name. That requires RegistryStoreViewState and the binding to be reachable from the test, and the binding needs a static inflate entry point.